Many UI tests repeat the same boilerplate to render a component offscreen: create an ARGB image, get its graphics, paint, dispose. Each test does it slightly differently. I want one shared way to take a component snapshot so the tests stay short and consistent.

In this test, frame(NLoading) builds a BufferedImage of the component's width and height as TYPE_INT_ARGB, creates a Graphics2D, calls paint, disposes it, and then reads the RGB array. NSwitchButtonTest, NComponentStyleToolTest, NPanelBorderPaintTest, NProcessFlowPanelTest, TriStateListTest and NazcaLAFToolTest each carry their own copy of this, under names like paint, shot and pixels. Some of those copies also size the component and lay it out before painting. I'll replace them all with GraphicsTool.createComponentShot(component), plus an overload that takes a width and height for the callers that size the component first. That's cleaner than leaving a private helper in every test class.

Here, frame keeps its getRGB call, and the Graphics2D import goes away. The overload probably has to match the old behaviour of setting the size and laying out the component, because TriStateList and NazcaLAF rely on that. I still need to check that it lays out the whole component tree, the way NazcaLAF's local layoutTree did. The existing pixel assertions in these tests should keep passing unchanged, which shows the helper renders the same thing the inline code did.